The Emerald Battle Axe event handler compiles with a pile of raw-type and unchecked warnings. It also boxes and unboxes primitives by hand, writes primitive class literals in an old style, and has one fully qualified type name that is already imported. This noise buries real warnings and makes the reflection code harder to read and review. I want the class tidied so it compiles cleanly and reads like modern Java. Gameplay must not change at all: the crit cooldown, the forced crit, the visible item cooldown and the sweep must behave exactly as they do now.

The class holds two static synchronized WeakHashMaps. One keys players to a cooldown deadline and the other to a pending sweep target. A crit is forced at most once per `COOLDOWN_MS` window of 8000 ms. The rest of the file is reflection: `addVisibleCooldown` walks the player's class chain looking for a cooldowns object and then calls an (Item, int) → void method on it. `applySweep` resolves AABB, LivingEntity and DamageSource by name, inflates the target's box, queries the level for entities, and calls the hurt method on each one that is alive. It all works, but it declares `Class`, `Class[]` and `List` as raw types. It repeats type arguments that `new WeakHashMap<>()` could infer, and it wraps values in `Long.valueOf`, `Integer.valueOf`, `Double.valueOf` and `Float.valueOf` by hand. Each raw use adds a compiler warning, and together they hide anything that matters.

My plan is purely mechanical, and every rewrite has to be exactly equivalent. I'll make raw `Class` into `Class<?>` and `Class[]` into `Class<?>[]`. The `List` result becomes `List<?>`, with the cast changed to match. The loop over entities treats each element as an `Object` anyway, so a wildcard is enough. I'll use the diamond operator on the WeakHashMap constructors. `Integer.TYPE`, `Double.TYPE`, `Float.TYPE` and `Void.TYPE` become `int.class`, `double.class`, `float.class` and `void.class`. These are the very same `Class` objects, so the `!=` identity checks behave as before. The fully qualified `java.util.List` becomes plain `List`, since the simple name is already used elsewhere in the file and must be imported. I'll also drop the redundant parentheses around `m.getModifiers()`.

I'll let autoboxing handle the explicit wrapping. `Method.invoke` takes `Object...`, so passing `ticks`, `damage` or the three double literals boxes them to `Integer`, `Float` and `Double`. Those are the wrapper types the explicit calls produced, so the reflective calls still match the primitive parameters. `now < until` unboxes `until`, which is safe because the line already checks `until != null` first. `COOLDOWNS.put(player, now + COOLDOWN_MS)` boxes the long sum to a `Long` just as before.

The one rewrite that needs thought is the alive check. Today the code skips an entity when `isAlive instanceof Boolean` holds and the value is false. `Boolean.FALSE.equals(isAlive)` is true only for a non-null `Boolean` equal to false. So null, a non-Boolean, or true all fall through to the hurt call as they do now. This keeps the documented rule that an entity is excluded only when the check actually returns false. I'm not going to touch the broad `catch (Throwable ignored)` blocks or the method-search logic. Changing either would change behaviour, and that isn't the goal here.

Nothing outside this class needs to change. All the touched members other than the public handler are private or private static, and the public handler signatures stay the same. I should still check that `List` is imported rather than coming from some other package. If it weren't, the existing `List entities` declaration already wouldn't compile as `java.util.List`.

For verification, the main thing is that the class compiles with no rawtypes or unchecked warnings from these spots. The behaviour tests should confirm four things. A second crit inside the 8000 ms window is not forced, and one after it is. The visible cooldown still shows on the item. The sweep still damages nearby living entities and skips the primary target's dead neighbours. An entity whose alive check errors or returns something odd is still hit.